The apps catalog loads its sections page by page, and the offset for the next page should move by the number of sections the server sent. Today a section of a kind this client does not show (for instance a promo banner) is dropped during parsing and so is not counted. The next request then asks for a lower offset and gets a section it already showed again. That section appears twice in the catalog, or pages come out off by one. Whatever is shown or hidden, the pager should stay in step with the server.

When the presenter's page load succeeds, it calls helper.incrementPage with latestResponse.sections.size. That list comes from parseCatalogSections, which maps each JSON section through AppsCatalogSection.parse and then applies filterNotNull. Any unknown section type parses to null and disappears. The size therefore counts only the sections the client keeps. If the first page has a promo_banner among its sections, the offset comes out one short and the next page overlaps the last one.

The fix is to carry the raw length of the sections array in AppsCatalogSectionsResponse as a count, and to page by that count instead of the size of the filtered list. I give count a default of sections.size so other places that build the response keep compiling and behave as they do now. Keeping the unparseable sections as placeholders would also work, but then every consumer of sections would have to skip them. A separate number is narrower. The presenter comment needs updating to say that sections which are not shown still count.

In this test file, the setUp loop that appends nine extra sections becomes a companion helper, extra(i), because a new test needs the same sections. The new test's seed adds a promo_banner section ahead of the nine extras. It scrolls to the end, waits for at least 12 headers, and asserts the exact order: Services, Categories, Popular, then Extra 1 through 9. A duplicated or skipped extra would break that list, so the test pins the offset. It runs its own env and stops it in a finally block.